The authorization-detail screen for a mini app no longer builds against the current dialog and localization helpers. Those APIs were renamed: the dialog factory, its confirm callback, and the localized-string lookup. This screen, which confirms and revokes a granted permission scope, needs to compile again and behave exactly as before, with the same texts, buttons and revoke-then-remove order.

The `showDelDialog` in this activity builds a `CommonDialog` through `newInstance` with no title, a message with the scope's localized name put in place of "##", and cancel/confirm labels. It then overrides `onConfirmClick` to call `PermissionStateManager.removeScope` and drop the row. Its `getI18nString` helper goes through `GZLMiniAppUtil.getLangStringByKey`. Across the module these helpers now have new names: `getLocalizedString` for the lookup, and the companion adapter is already moving to it. So this file has to follow. Adding shims under the old names would keep two spellings alive, so I'll point the calls at `createWithButtons` and `onOkClick` instead.

The argument order of the factory call stays as it is. I still need to check that `createWithButtons` takes the same parameters (title, message, negative, positive) and that `onOkClick` fires on the positive button, not the negative one. Otherwise the permission would be revoked on cancel. The comment about the position going stale after the row is removed still applies, since the bean is captured before the dialog opens. A test should confirm that pressing the confirm button revokes the scope for the right `miniAppId` and removes exactly that row, and that cancel changes nothing.